When a making job finishes, the "done" notification (the one posted under id 4102) is only put together deep inside the service's job-finished handling. Other places that end a job, probably the remake loop, need to show exactly the same note, and today they could only get it by copying the whole builder. Copies would drift in wording, channel or tap target. The wanted outcome is one shared way to produce that finished note from any context: same title, text, icon, auto-cancel and "open the making screen" tap, with the visible behaviour unchanged.

Right now, when the collector in MakingJobActions sees the service finish, it marks `service.finished`, calls `stopForeground(STOP_FOREGROUND_REMOVE)`, and, if there is a job, builds the notification inline. It counts items whose `state` is `PartStatus.FAILED`. With no failures the title is "$name is ready! 🎉" and the text is "${countDone()} new animation(s). Tap to see them.". With failures the title is "$name: done of total made" and the text is "$failed didn't work. Tap to retry them.". The note uses the "making" channel and `ic_paw`, is auto-cancelling, and its content intent is a PendingIntent with request code 7 that opens MainActivity with route "ai", FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It is then posted with id 4102 inside `runCatching`.

That building step is welded to the service callback, so nothing else can reuse it. The remake path is being reworked alongside this and now pulls in NotificationManager and the making service, so it probably wants to post the same note. I'll lift the builder into an internal top-level function that takes a plain `Context` and an `AiJob` and returns a `Notification`. Taking `Context` instead of `Service` matters because the other caller may only hold the app. A method on MakingJobActions would need an instance with its `tag` and `target`, which is pointless for this, and a companion object adds nothing over a top-level function. I'm keeping the notify call, the id 4102 and the `runCatching` at the call site, so each caller decides when and whether to post. The existing collector then becomes a one-line call, and its behaviour stays identical. The file needs imports for `Notification` and `Context`.

On edge cases, the text logic moves over unchanged. `countDone()` is still called more than once. The plural "s" drops only when exactly one is done. A job with zero failures and zero done would still read "0 new animations". I'm not changing any of that here. Any other caller that posts the note should use the same id 4102 so it replaces, rather than stacks on, an earlier one. That still needs checking where it gets wired up.

A test should build the note for an all-done job and check the title, the singular and plural text, and auto-cancel. It should also build one for a job with failures and check the "X: n of m made" title and the "k didn't work" text. Finally it should confirm the content intent is set, so both the service path and any new caller get the same result.